When the source text for the loader's string table is empty, its setup does not finish cleanly: it probably fails on its first read and leaves `strings48` and `loadedRevision` unset. Empty input should be handled, with both fields always assigned.

Right now the decoding routine in `DatabaseSyncLoader` runs an unconditional `outer: while (true)` loop. The loop bound `length` comes from `"".length()`, so it is 0. Each pass increments `srcpos` and reads characters from `src`. If `src` is empty too, as it probably is, the first read goes past the end. The other problem is where the results are stored. `strings48 = dest` and `loadedRevision = -123` are set only on one branch, just before `break outer`. Any other way out of the routine leaves both fields unassigned.

I plan to guard the loop with `length > 0`, so the loop is skipped entirely for empty input. I will also move both assignments after the loop, so they run whether the loop ends through `break outer` or never starts. I still need to check whether the loop has any other exits that would now reach those assignments with a partly filled `dest`. A test should cover the empty-input case and confirm that `strings48` refers to `dest` and `loadedRevision` equals -123 afterwards.